The sticker picker grid is backed by an adapter called SantasAdapter, with a SantaClickListener interface and an onSantaSelected callback. It is a generic grid of StyleSettings sticker styles, so the "Santa" naming misleads anyone reading or extending the sticker code. Rename the adapter, its view holder, listener interface and selection callback to sticker-based names. Keep behaviour exactly the same: same grid, same initial highlight, same event posted on selection.

Right now StickerFragment implements SantasAdapter.SantaClickListener, holds a SantasAdapter field, builds one with the activity, the stickers list and itself, and sets it on a four-column grid. It overrides onSantaSelected to post a MediaContent wrapping the chosen style on the default EventBus. Nothing about it is Santa-specific. The adapter inflates a generic gallery row and highlights the selected StyleSettings, so the name is probably left over from some earlier themed use. I'll rename the class to StickerAdapter, the holder to StickerViewHolder, the interface to StickerClickListener and the method to onStickerSelected. I prefer that to keeping the old adapter and adding an alias or wrapper, because a second name for the same thing keeps the confusion alive.

The rename has to land everywhere at once or the build breaks. That means the Kotlin adapter, with its TAG and the qualified this@ reference in its inner click listener, plus the separate Java SelectionClickListener, which holds an owner adapter and calls the listener. In the fragment I'll also rename the local santasAdapter variable so nothing Santa-flavoured is left. I still need to search for any other implementers of the interface or references in layouts and proguard rules. No test should change behaviour, but a quick check should confirm that tapping a sticker still posts a MediaContent with the tapped style. It should also confirm that position 0 is still highlighted at the start.